The shared font object that most screens use to measure and wrap text has a name that reads like a pixel height. It is easy to confuse with the real integer height field beside it. It should be named for what it is, with nothing on screen changing.

In this chat menu, the "Показать новости" header is centred horizontally from `GameTask.fontHeightFont.stringWidth(...)`. Its vertical offset comes from `GameTask.fontHeight`. Each message is wrapped with `TextUtil.wrapText` against the same `fontHeightFont`. Having `fontHeight`, an int, right next to `fontHeightFont`, a Font, invites mixing them up when reading layout arithmetic like this. So I'm renaming the Font field to `smallFont`, which describes the object rather than echoing the height field.

I'm doing a straight rename rather than adding an alias. An alias would keep two names for one object, and the old one would keep spreading. The rename has to reach every reference: here, the skill menu, the script VM's width, split and wrap calls, and screen-task text wrapping. Any remaining ones probably still need a search. `fontHeight` itself stays as it is, so the vertical centring is unchanged. Nothing about widths or wrapping should change. A test should confirm that the header position and the wrapped line breaks for chat messages match what they were before, and the build should fail on any leftover use of the old name.